The sign-up details loading routine (loadSignupDetails) needs to read several things from the sign-up view model: its arguments (the school and the account URL), a username suggester and a way to apply its suggestion, the manifest loader, the data sources, a deferred for the loaded school, passkey provider and support state, and the mutable UI state. The view model exposes none of these, so the loader cannot be built against it. The view model should offer them, and where a value's source is unknown, any use should fail loudly by name rather than quietly.

Today SignupViewModel builds its public state from uiState through FlowKt.asStateFlow and handles edits such as onPasswordChanged. Nothing on it matches what loadSignupDetails reads: viewModel.args, usernameSuggester.value, applyUsernameSuggestion, manifestLoader.value, dataSources.schoolRepository(), loadedSchool.complete, and the passkey and UI state members. In Kotlin those property reads resolve to Java getters, so the view model needs getArgs, getUsernameSuggester, getManifestLoader, getDataSources, getLoadedSchool, getPasskeyProvider, getPasskeySupportChecker, getPasskeySupported and getMutableUiState, plus the plain method applyUsernameSuggestion. Their types come from the SignupDetails holder: Args, UsernameSuggester, DataSources, PasskeySupportChecker and UiState. Lazy wrappers are needed where the loader reads .value, and CompletableDeferred where it calls complete.

I can't tell where the view model gets these values or how its passkey state is held. Adding fields and constructor parameters would mean guessing at wiring. So each accessor throws UnsupportedOperationException with a message naming the property. The code compiles, and any run that reaches one fails at once and names what is missing. LinkPageViewModel gets the same treatment for the members submitLink reads, so the two view models stay consistent.

Some types are loose on purpose. getLoadedSchool is a CompletableDeferred of Object and getPasskeyProvider returns Object, because the school record's type and the provider's type are unclear. The existing uiState field and onPasswordChanged are left as they are. I should still check whether getMutableUiState needs to be tied to that field later.

A test can only pin down the current contract. Each new accessor and applyUsernameSuggestion throws UnsupportedOperationException, and the message names its property, so the first use in loadSignupDetails fails clearly and not with a null dereference.